ImpressionHandler does not compile because the kind 0 branch of accept refers to classes that no file in the tree declares. Examples are ImpressionStore, CampaignEntry, FallbackResult, StoreAction and CompletableTask. Nothing constructs the handler with kind 0, so the branch is dead. The handler should build, and the other kinds should behave exactly as they do now. The kind 0 logic should be kept somewhere for reference rather than deleted.

Today accept casts the object to CampaignBatch and switches on kind. For kind 0 it collects campaign ids from the batch into a set, taking the primary payload's id when the payload type is 1 and the fallback payload's id otherwise. It logs them, reads the stored impressions with an empty list as the fallback, and runs a clear action. None of the types used there are declared in the tree, and no construction passes kind 0. The branch only breaks the build. The default branch, which uses dependencies.cacheStore, is the part that matters.

I could write stubs for the missing classes, but that would invent behaviour nobody calls. Instead I'll move the case body unchanged into a separate holder that stays outside the build. I'll leave a comment in the switch pointing to it. Any other kind then falls to default, as it already does. ActionCallback4 has the same problem, so its dead cases and the imports they need move the same way. Some imports in this file may become unused and still need a look. A test only needs to show that the handler compiles and that the default kind behaves the same as before.